The slide-verify thumb positioning crashes when the puzzle image is narrower than the thumb, because the allowed range becomes inverted and clamping throws. Narrow images should be handled gracefully instead: the thumb should simply sit at the left edge rather than bringing down the view.

The positioning code computes the thumb side as thumbSizeDp times scale, then sets maxLeft to width minus thumbSize and clamps percent times maxLeft with coerceIn between 0f and maxLeft. When width is smaller than thumbSize, maxLeft goes negative, the range is empty, and coerceIn throws. The doc comment even admits this as a precondition. I would rather not push the check onto every caller or throw a nicer error, since a small image is a layout situation, not a programming mistake.

So I floor maxLeft at zero with coerceAtLeast(0f). With maxLeft at 0, any percent, including values outside 0..1, yields left 0, so the thumb stays at the left edge. Normal widths behave exactly as before: in the documented example, 0.5 still gives 250 and 1.2 still clamps to 500. I update the comment to describe the new behavior. A test should cover width below the thumb size, width equal to it, and a normal width with the documented values.